The sound-control methods on the player and window managers have misleading names. Opening sound calls `openAt`, closing sound calls `refreshAt`, and the sound-state check calls `isOpenAt`. Anyone reading or calling this API can take them for window-open or refresh operations. Names that match what the methods do are wanted, so callers use them correctly.

Right now `LCVideoView.openSound`, `closeSound` and `isSoundOpened` call `playerManager.openAt`, `refreshAt` and `isOpenAt`. `PageManager` passes these straight to `CellWindowManager`, and `CellWindowManagerImpl` handles the sound for the cell window at that index. The log messages in `PageManager` already say "openSound", "closeSound" and "isSoundOpened". The worst of the three is `refreshAt` for closing sound, because `refreshAll` sits right next to it in the interface and suggests an unrelated refresh.

I am renaming rather than adding aliases, so there is a single name for each operation. That means changing `CellWindowManager`, `CellWindowManagerImpl`, `PageManager`, the `PlayerManager` interface and these three callers together. Any other implementers or callers of `openAt`/`refreshAt`/`isOpenAt` still need to be found, or the build breaks. Behaviour should stay exactly the same. A test should check that `closeSound(winID)` mutes the right window and that `isSoundOpened` reflects the change.